The encoding-name check in FileEncodingUtil relies on an internal sun.io JDK class that newer Java releases no longer provide, so the code fails to compile or run there. The check should keep answering whether a named character encoding is supported, using only the standard public API.

Right now isValidCharEncoding asks sun.io.CharToByteConverter for a converter. Any name the lookup accepts counts as valid, and only the UnsupportedEncodingException it throws for an unknown name is treated as invalid. sun.io is a private JDK package that was dropped in later releases, so this method, and the import at the top of the file, is what keeps the file tied to an old runtime. The standard replacement is java.nio.charset.Charset.isSupported. It returns a boolean directly, so the method can simply return its result.

Charset.isSupported throws IllegalCharsetNameException, a subclass of IllegalArgumentException, for a syntactically bad name. It also throws IllegalArgumentException for null. Catching IllegalArgumentException turns both cases into false. The UnsupportedEncodingException import may now be unused, and other callers of sun.io classes probably need the same treatment. Tests should pin down that "UTF-8" and "ISO-8859-1" are true, that an unknown name is false, and that malformed or null names return false rather than throwing.